On the mission select screen, checking or unchecking a mission does not update that screen's own selection or toolbar, because the checkbox handling is tied to the mission edit screen. Checkboxes on the select screen should track and act on its own selection.

MissionEditSelectionListener holds a MissionEditFragment. It reads and changes the selection through MissionEditFragment.getSelectedItems, then calls MissionEditFragment.refreshToolbar. So it cannot serve MissionSelectFragment, even though that fragment has its own selectedItems list and updateToolbar method. I am retargeting the listener to MissionSelectFragment. The fragment's state is probably private, so I am adding static helpers on it in the same style the edit fragment uses: getSelectedItems and refreshToolbar. I also want the activity-mode refresh and delete-selected actions reachable, so I expose updateActivityMode and deleteSelectedAttachments as refreshActivityMode and invokeDeleteSelected. A shared interface for both fragments would be cleaner, but it touches more code than this needs.

The listener keeps its current behaviour. It adds on check without looking for duplicates, relies on Attachment equality for contains and remove, and refreshes the toolbar after every change. Wherever the listener is constructed still needs a look, since it must now receive the select fragment. A test should check that a check puts the mission into the select fragment's selection, an uncheck takes it out, isMissionChecked reflects this, and the toolbar updates each time.